The task runner no longer compiles against the classes the app now uses. It still calls helper and wrapper types for Kotlin functions, the Graph request method and config, app-event utilities, crash shielding and fragment navigation, and it reads attribution and ad-loader fields that are no longer reachable. It needs to work again with the Facebook SDK, Kotlin runtime, settings provider and crash reporter directly. Two behaviours are also wrong: closing the coins checkout should report an OK result rather than clearing the selection, and an unsupported ad format should reach the ad listener's failure callback.

TaskRunner is a switch on an integer that runs one small job per case against a target object. Case 1 checks whether app indexing is on. It builds an ext-info array in a fixed order: the device model or an empty string, the advertiser id or an empty string, "0", the emulator flag and the locale joined as language_country. It posts this to "<applicationId>/app_indexing_session" and stores the result in AppIndexing.enabled, counting a missing response or field as disabled. Case 8 reports an unsupported ad format to the loader's listener. Case 10 resets and closes the coins checkout fragment, but only when it is attached.

The code depends on a layer of wrapper types that the project has moved away from: core.Unit, functions.Function0, graph.RequestMethod and graph.SdkConfig, helpers.AppEventUtil, indexing.ViewIndexer, navigation.FragmentNavigator and shield.CrashGuard. It also reaches the attribution identifiers through names whose meaning is unclear, a_2.f.b(context) and identifiers.a(). It reads the GraphRequest result through c().b and passes an extra trailing 32 to the constructor. None of this matches what the rest of the app now builds against, so the fix is to point every call at the real API. That means kotlin.Unit and kotlin.jvm.functions.Function0, com.facebook.HttpMethod, the codeless ViewIndexer, AppEventUtility, and AttributionIdentifiers.Companion.getAttributionIdentifiers with getAndroidAdvertiserId. The application context comes from SettingsProvider. CrashGuard.isDisabled and handle become CrashReporter.isShielded and protect. The request itself becomes the five-argument GraphRequest followed by executeAndWait().getJSONObject().

I could keep thin adapters under the old names and leave the call sites alone. But that only hides the mismatch, and the indexing state already refers to the codeless ViewIndexer, so calling the libraries directly is simpler. I keep the case 1 logic the same: the same array order, the same empty-string fallbacks, the same path format and the same null handling on the response. The locale still comes from com.facebook.internal.u_2.n(). That name is unclear, and it should be checked separately rather than changed here. Where checkingSession is cleared, and what happens to it when the block throws, also stays as it is.

Case 8 currently calls listener.onError with adUnit, placement and a message built from format, using a builder helper whose name is unclear. The loader now exposes getters, so I call getListener().onAdFailed with getAdId() and getAdType(). I build the message with a plain StringBuilder, "unsupported ad format " followed by the ad type. The text now names the ad type, because the separate format field is no longer read here.

Case 10 is a real behaviour change. Today it sets selectedIndex to -1 and closes the fragment through FragmentNavigator. What is wanted is for the caller to receive Activity.RESULT_OK, so the fragment gets setResultCode(RESULT_OK) and then dismiss(). The isAdded() guard stays, so a detached fragment is still left untouched. I rewrite the comment to say this, and add the Activity import. The fragment probably needs setResultCode and a dismissable base class, and whoever reads that result code should be checked.

Tests should cover case 1 with a null and a present model and advertiser id, checking that the array keeps its positions and that the emulator flag is "1" or "0". They should check that the path for id 123 is "123/app_indexing_session", and that enabled is false for a null result and for a result missing the field. For case 8, the listener should receive onAdFailed with the id, the type and the expected message. For case 10, an attached fragment should end with RESULT_OK and be dismissed, and a detached one should be left unchanged.